In DreamPageInputFragment, the confirm button is looked up through a shared lazy provider that takes an unexplained numeric index, 18. Nobody can tell from the fragment which view that resolves to. The lookup should name the confirm button's view id plainly, so the code is readable and easy to check.

Right now `confirmButton` is a `MaterialButton` delegated to `lazy(LazyArgumentProvider(18, this))`. The fragment only passes the magic number 18 and itself, so I would have to open that provider to learn it means the `page_confirm` view. The doc comment already says the value is looked up lazily and must not be read before the view exists, with onViewCreated as its first use. An inline `lazy { requireView().findViewById(R.id.page_confirm) }` says exactly that in place. `requireView()` still throws if it is read too early, so the timing rule stays the same.

I'm using a lambda rather than a small per-fragment lookup class like the index-based ones elsewhere, because there is only one view here and an index would hide the id again. Once this is done the `LazyArgumentProvider` import goes away. Whether other fragments still use that provider needs a check before it can be removed. A test should confirm that the button resolves to `R.id.page_confirm` once the view is created.